RouteEditor carries needless local aliases. The map command's background thread copies `this` into two locals, `screen` and `editor`. `showMap` assigns the loading alert to a variable it never reads. These make the code harder to follow. Tidy them without changing behaviour.

When the map command fires, the handler starts an anonymous Thread. Its run method calls RouteEditor.buildMapOf and, on any Throwable, shows the editor again through DisplayManager.show. It reaches the editor through two final locals, `screen` typed as Displayable and `editor` typed as RouteEditor, both holding `this`. An anonymous inner class can use the qualified `RouteEditor.this` directly, so the two copies add nothing. I replace both uses with `RouteEditor.this`. The runtime result is the same object, and since RouteEditor is probably a Displayable via BackableList, the show call should still resolve to the same overload. That is worth a quick compile check.

In showMap, the ConfirmAlert is assigned to `a` inside the show call, and nothing in the visible part of the method reads it. I pass the new alert straight to DisplayManager.show. Before I drop `a`, I need to confirm that the rest of showMap never refers to it.

Tests should confirm that a failure in buildMapOf still brings the editor back on screen, and that the loading alert still appears before mapScreen is created.